In Mp4Service, the loop that matches a URL against the supported file types names its loop variable `link`, even though each value is a file extension such as ".mp4", not a link. This misleads anyone reading the download-task code. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop iterates over `Util.getExtensions()`. Each value is checked with `urlText.contains(...)` and compared to `"." + ext`. It is then appended to the base name to build `outputFile`, and passed to `DownloadTask` as the extension argument. Every one of these uses treats the value as a dotted extension. Calling it `link` sits right next to `urlText`, which really is the link, so a reader can easily think the URL is being concatenated onto the filename. Renaming it to `extension` makes the containment check, the filename construction and the `DownloadTask` argument read correctly.

This is a pure rename inside the loop body, and the variable is local to the for statement. Nothing outside the method refers to it, so no other files need to change. I keep the logic exactly as it is: the contains check, the equality against `"." + ext`, the output file naming, and the `Util.getDataType(ext)` call. No new test is needed. The existing behaviour, where a URL ending in a supported extension produces a task whose file name ends in that same extension, should still hold, and any existing test of it can confirm that.